The splash/web-game activity is hard to read and review. Several overridden callbacks (activity result, key down, permission result, page finished, onCreate) use parameter names like `i`, `i1`, `s`, `bundle` and `strArr`. Some single-use locals hold string resource IDs but are called `errorCode`, even on success paths. That makes routine changes error-prone. I want the activity, and the matching pay callbacks in the JS bridge class, to read clearly, with meaningful parameter names and no misleading temporaries. Behaviour must stay exactly the same: same toasts, same JS callbacks, same back-key and splash-close handling.

Right now the activity works, but it is tiring to read. `onActivityResult(int i, int i1, Intent intent)` gives no hint which int is the request code and which is the result code. `onRequestPermissionsResult(int i, String[] strArr, int[] iArr)` and `onKeyDown(int i, KeyEvent keyEvent)` have the same problem, and so do the `s` in `onPageFinished` and the `bundle` in `onCreate`. It is unclear why these names were chosen. Either way, anyone changing the forwarding to `WyGame` has to check the argument order against the framework signature every time.

The second irritant is the temporary locals. In the finish path, the login failure callback and both pay callbacks, a variable named `errorCode` holds the result of `ResourceHelper.getResId(...)` for strings such as "wy_init_success" and "wy_pay_success". Calling a resource ID for a success message an error code actively misleads. In `shouldOverrideUrlLoading` there is also a `str` that is used once. In `onKeyDown` a `Handler mHandler` is declared at the top of the method but only assigned and used inside the else branch.

My plan is to rename the override parameters to the conventional Android names (`requestCode`, `resultCode`, `data`, `savedInstanceState`, `keyCode`, `event`, `permissions`, `grantResults`, `url`). I will also inline the single-use values directly into the call that consumes them. I considered keeping the locals and only renaming `errorCode` to something like `msgResId`. Every one of them, though, is read exactly once on the very next line, so a name adds nothing the nested `getString(getResId(...))` call does not already say. The `Handler` becomes `new Handler().postDelayed(...)` inside the branch that needs it.

The edge cases are all about keeping behaviour identical. Evaluation order does not change: `getResId` still runs before `getString`, and both still run at the same point as before. In `shouldOverrideUrlLoading` the lookup still happens on every call, ahead of the `startsWith` check. In `onKeyDown` a Handler is still only created when the WebView cannot go back, so the `canGoBack` path and its `return true` are untouched. The framework overrides keep their types and order, so `@Override` still binds. The `super` calls and the forwarding to `WyGame` pass the same values in the same positions, just under new names.

The same `errorCode` pattern appears in the JS bridge class, in the `h5CoinPay` success and fail callbacks that show a toast through `ToastUtil.show`. I'll inline those in the same way so the two places stay consistent. The strings built for the JS calls and the `FloatingMagnetView.refreshBalance()` call there stay as they are. This is a readability pass, not a behaviour change. Anything else that reads oddly in that class probably deserves its own look rather than being folded in here.

Since nothing observable should change, tests should pin current behaviour. A back key press when the WebView has history should call `goBack` and return true. Loading a URL that starts with the "wy_close_splash" string should finish the activity and fire the init-success callback when `notifyInitSuccess` is set. Login and pay failure and success should show the toast text from their respective resource strings and load the same `javascript:wy..._Callback('%s')` URLs. `onActivityResult` and `onRequestPermissionsResult` should forward their arguments to `WyGame` in unchanged order.